The connection-failure wrapper is tied to our in-house `BaseClient` listener interface and forwards through an unclear method `q`. Our GMS clients are moving onto Play services' own `BaseGmsClient`, so this wrapper has to be usable as that class's failure listener. The `ConnectionResult` must still reach the wrapped listener unchanged.

Today `ConnectionFailedWrapper` implements `BaseClient.OnConnectionFailedListener` and relays `onConnectionFailed` to the wrapped `com.google.android.gms.common.api.internal.OnConnectionFailedListener` by calling `q`. The client base class is being switched to extend `com.google.android.gms.common.internal.BaseGmsClient`. Its constructor takes a `BaseOnConnectionFailedListener`, so the wrapper must implement that nested interface to be passed in. The wrapped listener's proper method is `onConnectionFailed`, so I call that instead of `q`. The method body still passes the result through untouched, with no filtering or mapping.

The wrapper stays a thin adapter. I don't fold it into the client, because the constructor hands in a fresh wrapper right beside `ConnectionCallbacksWrapper`, which gets the same treatment and now receives the connection-hint `Bundle`. Call sites that cast to the old `BaseClient` also need a look. A test should pass a known `ConnectionResult` through the wrapper and check that the wrapped listener gets that same instance exactly once.